The parameter names in the static helpers are misleading: `mPlatformActionListener` in the share helper, and `mcontext` and `nOnDialogProgressCancel` in the progress dialog. The `m` prefix reads like a member field, which makes the code harder to read. The names should be plain and consistent, with no change in behaviour.

`showShare` takes a `PlatformActionListener` named `mPlatformActionListener`. If it is non-null, it is passed to `oks.setCallback`. The `m` prefix is the field convention, yet this is a method parameter. A reader may look for a field that does not exist, or mistake it for shared state. The progress dialog helper has the same problem with `mcontext` and `nOnDialogProgressCancel`, where the `n` prefix is unclear. In that class, `mProgressDialog` really is a static field, so the prefix actively misleads next to it.

I'm renaming the share parameter to `listener`. In `DialogProgress.show`, the parameters become `context` and `listener` so both helpers follow one style. This is a rename only. The null check and the callback wiring stay exactly as they are. Callers pass arguments by position, so they don't need to change. Nothing new needs testing beyond confirming the project still compiles and the null-listener path behaves as before.